Haptic call sites reach TrackMenuUtils.vibrateStyle through several differently named strength types spread across packages (HapticLevel, HapticStrength, VibrationStrength, VibrationStyle, in app.render, dsp and app.interaction). Every caller should pass one shared haptic type, so that feedback levels stay consistent and easy to find.

In StateUpdateHandler, the offset branch ignores the OffsetMath value. It fires TrackMenuUtils.vibrateStyle with app.render.HapticLevel.MEDIUM, resets the primary value to 0 through its callback, and clears the secondary flag. Other handlers do the same kind of call with types such as dsp.HapticLevel, dsp.HapticStrength, app.render.VibrationStrength, dsp.VibrationStyle and app.interaction.HapticStrength. That leaves several parallel enums for one concept. I'm settling on app.render.HapticStyle as the single type and pointing every caller at it. Keeping one of the older names would still leave the dsp and interaction variants to reconcile, and the name would fit poorly.

Here the change is only the import and the MEDIUM constant; the reset and flag-clearing stay as they are. What MEDIUM maps to should probably match the old constants, but that needs a look. The same swap runs through LibraryAction, StemToggleAction, BeatShiftAction, ListenAction, ViewActions, ValueSupplier, DeckActions and ScoreTask. Any other file still importing an old type must move too. A test should check that the offset branch passes HapticStyle.MEDIUM, invokes the callback with 0.0f and sets the flag false.